The presenter base class, and several presenters that build on it, refer to RxJava types and operators by short, unclear names such as `a_2`, `b_2`, `f_2`, `.a()`, `.b()` and `.c()`. These names are not the library's public API, so the code does not read as RxJava and does not build against the real dependency.

The anonymous response listener in `fetchAppConfig` also declares `static` helper methods, which an anonymous class cannot hold on older Java levels.

The presenters should use the standard RxJava 2 names and compile cleanly, with no change in behaviour.

Right now `BasePresenter` holds a final field of type `a_2`, builds it in both constructors, and calls `.b()` in `dispose()`. It calls `.b(subscriber)` in `deleteSubscriberOnComplete`, where the subscriber is typed `b_2`, and `.a(...)` in `fetchAppConfig`. After a successful config fetch it runs `f_2.a(callable).b(scheduler).c(consumer)` to pick a default country. The intent is clear from context: a composite of disposables, a single disposable, and a `Flowable`. The names themselves are unclear and don't match anything the library exposes. So I am mapping each one to the RxJava 2 API by how it is used, not by its letter.

The field becomes a `CompositeDisposable`, and the request result goes in with `add`. For `dispose()` I choose `clear()`, not `dispose()`. The field is final and the presenter may well start new requests after `dispose()` is called. `clear()` disposes the current members but leaves the container usable. A disposed composite would instantly dispose anything added later, which would quietly break a presenter that gets reused.

For `deleteSubscriberOnComplete` I use `remove`, which also disposes the item. `delete` would only detach it. The method is called once a task finishes, so disposing an already-terminated subscription costs nothing, and `remove` keeps the composite from holding it.

The country-selection chain maps to `fromCallable`, then `subscribeOn(computation())`, then `subscribe`. There is no `observeOn` in this chain. So the logging consumer keeps running on the computation thread, as the existing comment says. The sibling `AppConfigPresenter` chain does have a middle `.a(mainThread)` step, and that one becomes `observeOn`. I am keeping that difference as it is. This subscription is not added to `compositeDisposable`, and I am not changing that here.

The `static` modifiers on `selectDefaultCountry` and `logCountryUpdated` have to go. They live inside the anonymous `ApiResponseListener`, and static methods in an anonymous inner class are rejected on the Java level Android builds typically target. Making them instance methods changes nothing, because neither one touches instance state.

Subclasses depend on these names, so they must move at the same time. `MyDevicesPresenter` and `HomeDataPresenter` call `compositeDisposable.a(...)`, and those calls have to become `add`. `MyDevicesPresenter`'s search stream needs its `map`/`filter`/`isEmpty`/`toList`/`blockingGet` chain spelled out, and its predicate type `p` becomes `Predicate`. `AppConfigPresenter` is affected in two more ways. Its Picasso calls `a(url).a(512, 512)` correspond to `load` and `resize`. Its app-component accessors need to match the getter names the component actually exposes, which I still need to confirm against the component interface. Any other class using these short names or overriding `deleteSubscriberOnComplete` with `b_2` needs a look too.

For tests, I would pin down several behaviours:
- `dispose()` leaves the composite reusable, so a disposable added afterwards is not disposed straight away.
- `deleteSubscriberOnComplete` removes only the given disposable.
- `fetchAppConfig` adds exactly one disposable.
- With trampoline schedulers, a successful response with data posts `checkVersion` and runs country selection.
- A response without data posts nothing.